Several methods in the report-options code use a local variable called `temp` for values that have a clear meaning: the summary string built in the `toString`-style methods and the row count read from the number field. The generic name makes these methods harder to read and review. They should say what each value is, with no change in behaviour.

In ViwOptionsLimitRows, the summary method builds a string from message 3187, a colon and either `m_maxRows` or message 3189, then a newline, all in a `String temp`. The method that reads the dialog state holds the field's number in a `long temp`. It falls back to DEFAULT_MAX_ROWS and writes that back into `m_numField` when the value is below 1. ViwReportOptions.toString joins each option's string into its own `temp`. In each case the name hides what the value holds, which matters most in the row-count logic, where the bound check is the point of the method.

I'm doing a pure rename: `text` for the string builders and `rows` for the count. I'm deliberately not restructuring anything. Switching to StringBuilder or replacing `new Long` with `Long.valueOf` would mix behaviour-adjacent edits into a readability change, so those wait. Each variable is local, so nothing outside these methods is affected. Existing tests are enough if they cover the output text and the fallback for zero or negative input. If they don't, a test should check that an input of 0 still yields DEFAULT_MAX_ROWS in both `m_maxRows` and the field.